The delivery replacements screen still takes the `onFirst` flow helper from the delivery SDK core coroutines package. That helper should live in the shared base coroutines module, so every feature uses one copy instead of depending on the delivery SDK for a generic flow utility.

This view-model-side file imports `onFirst` from `seltevel.app.delivery.sdkdeliverycore.core.coroutines`, while its other dependencies, such as `AnalyticsInteractor`, `TickerFlow` and the client exceptions, still come from the SDK core. `onFirst` is a plain flow operator with no delivery meaning, so the plan is to have it in `seltevel.app.base.coroutines` and point this file there. Only the import changes; call sites keep the same name. I am not adding a typealias or re-export in the old package, because keeping two paths would let new code keep reaching into the SDK for it.

Other things still need a look. I have to confirm the base module really defines `onFirst` with the same signature and behaviour, including firing only once for the first emission. This feature module may also need a build dependency on the base module. Other files that import the old path need the same switch. After that the old definition can probably be deleted. No new test is needed here beyond the existing screen tests still compiling and passing. If the operator itself moves, its unit test should move too and keep checking the first-emission behaviour.